Two edge cases in the Fuse session manager misbehave. A session started with only an activity, and null for the other arguments, should still respect a saved opt-out. An ad request with no callback should fail quietly through the default callback rather than breaking. Both are ordinary ways to call the API.

The opted-out test currently goes through the usual start() helper, which probably supplies its own context. So the opt-out read from PreferencesHelper only ever gets tested with that context present. When startSession("key", activity, null, null) is called, the opt-out lookup likely depends on one of the null arguments. Then the start event may carry device details such as model and language even though opt_out_key is 1. I want the manager to fall back to the activity for its preferences whenever no other context is given, instead of treating null as "not opted out".

The other case is requestAd while externalOpen is true. It already fails at once and bumps the supplied callback's failure count. With a null callback it probably dereferences null. It should report through the default callback, as a normal failure does, and start nothing. The tests need to pin down several things. With the bare startSession call, the start event still reports opt_out "1" and has no model or language. Since the test no longer calls start(), the test itself waits for adManager.getGameConfigs(). A null-callback requestAd must not throw, and nextStarted() must stay null afterwards.